The sign-out task no longer builds: the shared sign-in, token-store, HTTP-client and crash-reporting APIs it uses have been renamed, and the sibling login and session-refresh tasks are moving to the new names. Sign-out must build again and behave exactly as it does today. It reads the refresh token, clears the local tokens, announces the signed-out state, and tells the server. A server failure is reported but does not change the result. A broken sign-out would leave users unable to log out cleanly.

Today SignOutTask reads the refresh token through refreshTokenStore.load before calling clearTokens, because once the tokens are cleared there is nothing left to send. It then calls notifySignedInChanged(false). If a token was present, it casts the registry's preferences, typed as UamService, to ErrorGroups. It builds an ObjectEntry with a "refreshToken" string entry, serializes and executes a POST to the signout endpoint through uamClient.client, and passes SIGN_OUT_ERRORS as the error group. A non-ok response goes to clock.report as a UamSignOutException. The result is SimpleResponse.success(null) in every case. Those member names are the ones going away.

I am moving this file to the same vocabulary that LoginTask and RefreshSessionTask are adopting. The store read becomes get, the client field becomes transport with serialize and sendWithoutBody, the reporting call becomes reportException, and the preferences type becomes Marker2. Marker2 is an unclear name, but it is what the registry field now carries. I am deliberately not restructuring anything else.

The ordering stays the same: read the token, then clear, then notify. The absent-token path still skips the network entirely, and the outcome is still success even when the server rejects the call. The one choice that needs care is the error group. The old sign-out constant has no obvious one-to-one successor, and I am using ErrorGroups.transientErrors. I still need to confirm that this group maps the same response codes that SIGN_OUT_ERRORS did, so that reported failure codes do not shift.

A test should pin down three things. First, the token is read before clearTokens. Second, no request is sent when there is no refresh token. Third, a non-ok response triggers reportException with the response code, while the task result stays success.